On the first step of the activity form, tapping the start time or the deadline field does nothing. The click handlers exist but are empty, so an organizer creating or editing an activity has no way to set when it starts or when sign-up closes. Tapping either field should open a date and time picker. Confirming a choice should write the formatted date and time into the field that was tapped and keep it for the form. Cancelling should leave the field as it was.

In ActivitiesFormFirstStepFragment, selStartTime and selDeadLine are bound with @OnClick to R.id.activities_form_start_time and R.id.activities_form_deadline, but both bodies are empty. The fragment already has the startTime and deadline fields, the TextViews activitiesFormStartTime and activitiesFormDeadline, and a dateFormat. So what is missing is only the picker and the code that writes the result back. The project already has SublimePickerFragment, which I can reuse instead of adding another picker library or a bare DatePickerDialog that would need a second dialog for the time.

I'll have the fragment implement SublimePickerFragment.PickerCallback. Both click handlers build the picker with default SublimeOptions and pass the view id as the target request code. Then one onDateTimeSet can tell the two fields apart by requestCode. It builds a Calendar from the values the picker returns, sets seconds to 0, formats it with dateFormat, and updates both the field and its TextView. onPickerCancelled stays empty so that cancelling changes nothing. I still need to check how the month is numbered in the picker's callback, since Calendar.set takes it zero-based.

For the test, I'll click the start time view in a Robolectric-built ActivitiesFormActivity and confirm the latest dialog through the second child of its button_layout. Then I check that the text starts with today's date in yyyy-MM-dd. ButterKnife's debounce flag, the EventBus default instance and the init flag can carry over between tests sharing a class loader, so a test application should reset them to keep this click test reliable.